When the downloads screen is filtered to a single show, it should present a proper screen for that show's downloaded episodes, grouped by season, with a way to clear the filter. Today it only swaps in a bare episode list, so the filtered view feels incomplete.

Today DownloadsScreenBody reads the state via currentState(downloadsState). When filteringShowDetailId is non-empty, it calls DownloadedEpisodesBySeason with the matching DownloadItemShow and a ClearFilteringFunctionRefCopy(viewModel), instead of the full list. I want that branch to render a dedicated screen-level composable for the filtered show, so the call site changes to the new composable and keeps the same arguments. DownloadedEpisodesBySeason can probably still do the per-season grouping inside it. I'm also dropping the currentState helper and reading downloadsState.value directly, which the rest of the branch already does. I need to check that nothing else depends on currentState before removing it.

The lookup stays as it is. first throws if no download has the id, and the cast throws if the match is not a DownloadItemShow, as the comment warns. I'm not changing that behavior here. The new composable has to accept the show and the clear-filter callback in that order. A UI test should check two things: a set filteringShowDetailId shows the new screen with season grouping, and invoking the clear callback brings back the full download list.